The invoke body in LineItemEventInvoker is cluttered. It copies fields into locals, casts the built message to the concrete event type, and calls a writer "someBuilder". The sibling invokers share this shape. Tidy it so the send path reads plainly, with behaviour unchanged.

Right now invoke copies context, builder and key into locals of the same names. It casts the argument to TrackingEventMessage.Writer under the misleading name someBuilder and pulls context.message into a TrackingEventMessage local. It casts builder.build() to TrackingEvents$LineItemEvent only to call toByteArray(), then casts the message to TrackingEventSender and calls sendEvent(byteArray, key, someBuilder). None of these locals carry meaning. The cast to LineItemEvent is probably unneeded if the built message already exposes toByteArray(), and dropping the builder local would leave the GeneratedMessageLite import unused. I still need to confirm how builder is declared before removing the cast.

I'll read the fields directly, name the argument writer, and cast context.message inline at the call. The call still builds a fresh message on every invoke and passes the same key, and the comment about serializing anew stays. The AdUnit, Initialization and Waterfall invokers get the same cleanup so the four stay aligned. A test should check that each invoke sends the serialized event bytes under key with the writer it was given, and that calling it twice sends twice.